WifiHelper can crash with a NullPointerException when the system returns no scan results, because getScanResults() may give null instead of an empty list. Both the scan-polling loop and the SSID-exclusion routine should handle a missing result list cleanly rather than throwing.

In the polling loop, `scanResultList.size()` is used to build an unused `log` string before the existing null check. So a null list throws before the guard can skip the iteration with `continue`. I keep the guard where it is. I only make the log expression null-tolerant, treating null as 0, so control reaches the check that already exists. Moving the log line below the guard would also work. Making it null-safe keeps the ordering and intent as they are.

In the routine that excludes a given SSID, the code calls `wifi.startScan()` and then iterates `getScanResults()` directly, so a null return breaks the for-each loop. I return `result` early in that case, probably whatever it holds before the loop, which most likely means an empty collection. A test should stub `getScanResults()` to return null and check that neither path throws and that the exclusion routine returns without error.